On the day summary screen, a salesman with no planned outlets gets a nonsensical coverage reading. Dividing by zero planned outlets gives Infinity or NaN, so the progress bar can jump to an absurd value. With nothing planned, coverage should read as 0.

Right now vOC is the visited count from computeStringByKeys, parsed as a double and divided by oPC. Because this is double division, oPC of zero does not throw. Instead it yields Infinity when some outlets were visited and NaN when none were. That value is multiplied by 100 and cast to int for coverageProgressBar. The cast turns Infinity into Integer.MAX_VALUE and NaN into 0. So a salesman who visits unplanned outlets gets a maxed-out bar, and the formatted coverage text that follows probably shows the raw Infinity or NaN.

I'll check oPC == 0 before dividing and set vOC to 0 in that case. Wrapping the division in try/catch would not help, because double division never throws. Clamping the value after the fact would hide the real cause. With this guard, both con and the formatted text downstream get a finite 0, and the non-zero path stays the same. I'll also update the comment so it no longer describes the Infinity and NaN behaviour. A test should cover zero planned with zero visited and zero planned with some visited, and both should give 0. It should also check that 3 visited of 4 planned still gives 75.